The sync screen's view model no longer builds against the sync repository. The repository now offers the default sync profile, the default sync target zone id and the sync-on state as calls, not properties. The view model must compile again and report these values unchanged.

SyncViewModel reads repository.defaultSyncProfile, repository.defaultSyncTargetZoneId and repository.isSyncOn as properties. The repository API probably changed so these are now methods: getDefaultSyncProfile(), getDefaultSyncTargetZoneId() and isSyncOn(). Kotlin only maps get/is methods to property syntax for Java classes. So if the repository is Kotlin, or no longer uses that form, the property reads fail. The fix is to call the methods directly. The view model's own getDefaultSyncProfile(), getDefaultSyncTargetZoneId() and isSyncOn keep their names and types, so callers are unaffected.

I could add property wrappers on the repository instead, but that adds two ways to read the same state. Following the repository's chosen shape is simpler. The return types stay SyncProfile? and Long?, so null handling in callers does not change. I still need to check other users of these repository members. A test should confirm that isSyncOn, and both getters, still pass through the repository's values, including null.